Saving calculator state as gzipped JSON can fail quietly. If the underlying stream fails, for example because the disk is full, no error reaches the caller, so a corrupt or truncated save looks like success. Reading a stream also leaks it if a read fails. Write failures should surface as an IOException, and input streams should always be closed.

The read helper wraps the input stream in a reader and copies it in 1024-char chunks into a StringWriter. It closes inputStream only after the loop finishes. If reader.read throws, the stream is never closed. I'll put the loop in a try and close inputStream in finally, so the exception still propagates and the stream is released either way.

The write helper prints the string through a PrintWriter over the compressing encoder, then closes it. PrintWriter swallows IOExceptions from the stream beneath it, including one thrown by close while the gzip trailer is flushed. It only records them in checkError. After close I'll check checkError and throw an IOException. Switching to a plain Writer would also work, but the check is the smallest fix. The cost is that the cause is lost. A test should use an output stream whose close throws, and assert that writeGZippedJson raises an IOException instead of returning normally.